The chat screen's view state still accepts a nullable message in its string overload of showError, while the chat view now takes a non-null message. The two signatures need to agree so the project builds and an error message always reaches the chat screen.

ChatViewState implements ChatView. Its String overload of showError takes a String?, wraps it in ShowError1Command, and replays it through view.showError(message). There are three overloads, all sharing the "showError" tag, and the command uses OneExecutionStateStrategy. The ChatView declaration of this overload now probably takes a non-null String, likely to suit the new ChatFragment. If so, the nullable override no longer matches any interface member. Inside the command, apply would also pass a String? to a method that needs a String, so it would not compile.

I'll make both the override parameter and the ShowError1Command property non-null. That keeps the stored type the same as what apply passes on. Adding a null check or a default message would hide a mismatch that callers should fix. The other two overloads and their commands stay as they are. Any presenter call that passes a nullable message still needs a look and probably a fallback there. A test should show that a message posted before a view attaches is delivered once, unchanged, and not replayed after that.